Every time a goods item is added to the cart, the "fly to cart" ball animation leaves its overlay layer attached to the window's decor view after the ball lands. In the mall and goods-detail screens, the layers pile up with each tap. Once the animation finishes, the layer should be gone, so the window's view hierarchy is back to what it was before the tap.

Right now each setAnim call builds a fresh layer with createAnimLayout, puts the ball in it, and attaches it to the decor view. When the flight ends, onAnimationEnd only sets the ball to GONE. The ball and its layer stay in the decor view, so every add-to-cart tap leaves one more child behind. The same pattern repeats in MallFragment, MallGoodsDetailsActivity, both animation methods of GoodsDetailActivity, and IntegralMallActivity, so all of them need the fix.

anim_mask_layout is a field that the next tap overwrites, and several balls can be in flight at once. So I capture the layer in a final local and remove that specific layer. I don't trust the field at removal time. I also post the removal instead of doing it inside onAnimationEnd, because detaching a view while its animation callback is still being dispatched during drawing is probably risky. In the old-mall test on the integral goods list, I record the decor view's child count, click iv_add, idle the main looper for two seconds, and assert the count is back to where it started.